In LoginRunup's ConnectWEB thread, a local `response` variable exists only to be written once and then copied into `msg.obj`. This adds noise. The same pattern appears in similar network helpers. I want it gone, with identical messages still reaching the handler.

Right now `run()` declares `String response` at the top. In the login-failure branch it sets it to "LoginError", and in the catch block to "Exception Error". Each time, it then assigns it to `msg.obj`. The variable is never read anywhere else, so it is a pointless indirection. Putting the literals straight into `msg.obj` is the smallest edit that removes it. Turning the strings into constants is an option, but that goes beyond tidying. The success path still sets `msg.obj = TAG` and `RetMessage = "OK"`. The catch still sets `RetMessage = "SysError"` and prints the stack trace. `MessageHandler.sendMessage(msg)` is still called afterward in every case.

IabCheck has the same leftover `response` in its catch block, so I'm cleaning it there too. GoogleAuth has a similar throwaway `Email` local for `ac.name`. A test should confirm the handler still gets "LoginError" on a failed login and "Exception Error" when an exception is thrown.